Several codes that the login and activation screens open have no screen registered, so tapping them does nothing. This covers choosing the language, the chatbot, the dynamic login form, the get-assistance page, "Having trouble logging in?" and the first transaction PIN that a customer without one is asked to set. Each code should open its proper screen so customers can log in and get help.

The activity registry in BaseApplication maps menu codes to activity classes. It already holds the FoneCredit codes but has no entry for CHANGE_LANGUAGE, CHATBOT, LOGIN_DYNAMIC_ACTIVITY, NABIL_GET_ASSISTANCE, NABIL_HAVING_TROUBLE_LOGGING_IN or SET_TXN_PIN. Any navigation that resolves one of these codes through the map gets nothing back. For most of them I add small dedicated activities. ChatBotActivity and GetAssistanceActivity are web views loading chatBotUrl and urlList[5]. AccountRecoveryActivity is a ContainerActivity that builds the ACCOUNT_RECOVERY menus itself, because the trouble link opens it with no data. SetFirstTxnPasswordActivity reuses the change-password layout with the old-password field hidden. I considered routing every code to a single generic container, but each of these needs its own data or URL. CHANGE_LANGUAGE can point at the existing NabilWalkThroughActivity, and the login code at NabilLoginContainerActivity.

SET_TXN_PIN also needs FirstLoginPasswordVm.setTxnPassword, which sends only newPassword. LoginUc.setFirstTxnPassword still needs checking, along with its Koin wiring. One edge case is urlList having fewer than six entries. Tests should resolve each of the six codes to the expected class and check that the recovery menus include forgot password only when enableForgotPasswordInAccountRecovery is on.